The clear-constraints action reads poorly: its view-model and UI-state locals have opaque positional names (p0, p1), while the third parameter already has a descriptive name. Give them meaningful names so the method is easier to follow, with behaviour left exactly as it is.

In ClearConstraints.c the three arguments are cast into locals. The view model and UI state end up as p0 and p1, and only the WbState gets a real name, settings. The body null-checks all three through a7.k_2.e with the labels "p0", "p1" and "p2". It then reads SketchRailUtils.sketchDefaults only to touch that class before the call, calls clearSketchConstraints on the view model and returns m6.o_2.a. The odd names make it harder to see that the view model is the one that does the work. I am renaming the locals to viewModel and uiState.

I am leaving the string labels passed to a7.k_2.e alone. They probably feed into failure messages, and changing them could affect anything that matches that text. I am also keeping the unused sketchDefaults read, because its side effect on the utils class is intentional. This is a local rename with no behaviour change, so existing tests should still pass. If a test is wanted, it only needs to check that invoking the action calls clearSketchConstraints on the view model.